The stock overview pager adapter still refers to overview fragment classes at package locations that no longer exist. The imports for FuturesOverviewFragment and StockOverviewFragment, and the fully qualified names used for pages 3 and 23, point at old packages, so the adapter no longer compiles. The adapter needs to resolve these fragments from where they live now, so the quote and futures tabs build and display again.

The adapter imports FuturesOverviewFragment and StockOverviewFragment from app.quote.ui.page.overview. Page 3 creates melreRen.fragment.stock.overview.quote.StockOverviewFragment by its full name, and page 23 creates melreRen.fragment.stock.overview.FuturesOverviewFragment. Those classes have moved to other packages. StockOverviewActivity is being updated in the same pass: it now imports app.futures.overview.FuturesOverviewFragment and melreRen.fragment.overview.StockOverviewFragment, and it implements host interfaces from app.futures.overview.StockOverviewFragment. So the adapter's imports go to app.futures.overview, page 3 uses melreRen.fragment.overview.StockOverviewFragment, and page 23 uses melreRen.fragment.stockoverview.FuturesOverviewFragment.

I keep the full names for pages 3 and 23 instead of importing them. Both simple names already belong to the app.futures.overview imports, so a second import of either name would clash. The page ids and titles stay as they are, including "行情報價" and "台指期貨". The activity also casts cache entries to StockOverviewPagerAdapter.PageEntry, which matches the PageEntry type the adapter builds. The main check is that the project compiles. Beyond that, I should confirm that pages 3 and 23 still create the intended fragment types and that each fragment finds its host interfaces on the activity. I also still need to look at the other adapters and the remaining page cases for references to the old packages.